Choosing USSD in the cashier's payment method list and confirming does not open any screen. Customers should be able to pay by bank USSD. Confirming USSD should open the screen where the cashier enters the amount. A valid amount should create the USSD pre-order and then show the bank USSD screen for that order. An invalid amount should mark the field and show the service limit, and fixing the amount should clear that error.

The amount screen already validates input. `validateAmount` activates `inputAmount` and shows the service limit while the amount is invalid, and clears the text once it is valid. On a valid amount it builds a `BankUssdPreRequest` and observes `requestBankUssdPre` through `AmountResultObserver`. Nothing reaches this screen, though, because the method-code switch in `CashierFragment` has no "USSD" branch. I'll add that branch. `addChildFragment` only accepts a `BaseCashierFragment`, and the amount screen is a plain `BaseFragment`, so I'll widen its parameter to `BaseFragment`. That is less work than moving the amount screen onto the cashier base class. It assumes `BaseFragment` exposes `preFragment`, which still needs a check.

`AmountResultObserver` is a separate class. It reads the fragment's `binding` and `viewModel` to toggle the loading overlay and to store the order number and amount, so both properties must stop being private. The request's fields are probably `clientSource` and `orderAmount`: the observer reads `request.orderAmount.amount`. The constructor call has to use those names. I also need to set the input's error through `setErrorText` instead of assigning `errorText`, the same way the cash screen does.

A test should check three things. Picking USSD opens the amount screen. An invalid amount leaves the field activated with the limit text, and no request is sent. A valid amount sends "USSD" with the typed amount, and on success `orderNo` and `cashierMethod` are set.